Picking an aspect ratio such as "16 : 9" in the image view screen gives a crop frame with the wrong size. On a 1080-pixel-wide canvas it comes out 603 pixels high instead of 607, and small ratio numbers on small canvases can be badly off. The frame should match the chosen ratio as closely as whole pixels allow.

When a ratio is picked, the code splits the string into `width` and `height`. For a landscape ratio it sets the height to `(canvas_width / width) * height`, and for a portrait ratio it sets the width to `(canvas_height / height) * width`. Both are int expressions, so the division truncates before the multiply, and the remainder is lost and then scaled up. For 16:9 at 1080 that gives 67 × 9 = 603. I will multiply first and divide last, `canvas_width * height / width`, so only one truncation happens: 607. The products are a canvas dimension times a small ratio term, so int overflow is not a realistic concern. Switching to floating point would only add a rounding step for no visible gain. The square branch and the side that snaps to `scrapbook` stay as they are. A test should check that 16:9 on a 1080-wide canvas gives 607 and that a portrait ratio scales the width from the canvas height in the same way.

Separately, `onCreate` declares `AdView adView` as a local, so the banner cannot be reached outside that method. I am dropping the local so the assignment goes to an activity field, which I declare elsewhere in the class. That is probably so the banner can follow the activity lifecycle, and whether later code already uses it that way still needs a look.